CompatViewHelper.dispatchUnhandledKeyEvent has misleading leftovers. It returns a "false" through a local oddly named "accessibility". It also seeds the tag variable with ViewCompat.OVER_SCROLL_ALWAYS, an over-scroll mode constant that has nothing to do with tags. Clean this up so the method says what it does, with no change in behaviour.

On P and later the method returns a local boolean named accessibility, which is always false. It is never set anywhere else, so the name only suggests a meaning that isn't there. I'll return false directly and drop the local. In the pre-P branch, tag starts as ViewCompat.OVER_SCROLL_ALWAYS and is then overwritten straight away with ViewIds.tag_unhandled_key_event_manager. That first value is dead and confusing, since an over-scroll mode is not a view tag id. Declaring tag without an initializer works because the assignment always runs before any read. The compiler's definite-assignment check confirms this.

Once that constant goes, ViewCompat has no other use in this file as far as I can tell, so its import can go too. I'll let the compiler flag any remaining use. The behaviour should not change at all. On P and later the method still returns false. On older versions it still uses the manager stored under the fixed tag id. An existing test for either branch should pass unchanged. A useful one would check that a key event dispatched on P and later returns false.